The goods share dialog has a 二维码 button, but nothing covers what it shows. A shared product's QR code should encode the same share page that 复制链接 copies, tied to the share record the server just created. Today the code image is fetched from a hard-coded production host, so under the test server it cannot load at all. A test should open the QR screen from a single-item goods share, save the code, decode it, and check that it matches the recorded share and the copied link. Wrong QR codes send customers to the wrong item or lose share attribution.

In BaseJobsTest, aGoodsShareIsRecordedAsTheSharedListAndGoesToWechat runs the whole mall flow inline. It signs in a new user, opens the mall tab's MailHomePageFragment, waits for 电子血压计, taps into it, taps 分享, and waits until the server has recorded the share. Only then does it check the goodsShares record. A second test needs exactly that same setup. So I'll pull the part up to the recorded share into a private static goodsShare() that returns the share Dialog, and have both tests call it. That beats copying the flow.

The new test works through the share dialog's decor view. It taps 复制链接 and reads the primary clip from ClipboardManager, then taps 二维码 and takes the next screen. There it waits for the qr_code ImageView to get a drawable. Decoding whatever Glide put into the ImageView would be fragile. ShareListTest already has a proven path instead: tap 保存二维码, wait for a new nonempty _qrCode.png in DcimPathUtil's DCIM directory, then decode it with zxing's QRCodeReader. I'll move that into a shared QrCodes.saved(View) in the component package and have ShareListTest call it too. That way the logic exists in one place and both QR tests decode codes the same way.

The code image itself is fetched from a URL. GoodsShareDialog builds qrCodeUrl from a hard-coded host, for both the single-item and the combination path. PromoterQrCodeActivity does the same. Under Robolectric that host is not the test server, so the drawable would never arrive and nothing would be saved. Both should take the base from the api.base.url system property, keeping the current host as the default, "as other calls do". The server side has to serve those code endpoints with the right content. I still need to check how it encodes the text.

The test should pin the decoded text exactly to "share/goodsInfo?id=1&recordDetailId=" plus the recordDetailId from the user's first goodsShares item. That ties the code to this share and not to some generic product page. It should also assert that the copied link ends with "/#/" followed by that text, so the QR code and the copy-link button agree on the destination. The assertion message includes the link, which makes a mismatch readable.